The shared function-source contract is being reshaped: every source should report a function name and whether it is available, and a few methods are no longer part of the common contract. The TDM function class still claims to implement the old methods and lacks the new ones, so it no longer fits. It also has no place to record whether a source supports repeat, shuffle, or combined repeat-and-shuffle, even though the device reports this per source. Bring the class in line with the contract and keep those play-mode capabilities, including on copies, so the player UI can offer only the modes a source supports.

TdmFunction implements FunctionSource and marks getNumericId and isPlayerOnly with @Override. getNumericId returns the function id rather than the type code that getId uses. isPlayerOnly is true exactly when no list-browsing capability has been set. The interface is probably dropping both methods and adding getFunctionName and isAvailable, as the other sources are being adapted. I keep both methods as plain public methods without @Override, because callers probably use them on TdmFunction directly. Whether any call site still reaches them through the interface needs a look. For getFunctionName I return getTitle(). The class already resolves its display title there, possibly through titleOverride, and I don't want a second naming path. isAvailable returns true, because the device lists only the functions it offers.

For play modes, the class holds flags for recordable, searchable and sortable, but none for repeat, shuffle or repeat-and-shuffle. Putting those into the existing flags would blur unrelated meanings, so I add three separate booleans with a getter and setter each. Each setter sets one flag, so a caller that learns about one mode doesn't reset the others. All three default to false, which is the right answer when no play-mode reply names a source. The copy method duplicates each field by hand, so the new flags must go there too. Otherwise copies would silently lose the capabilities. Whatever parses the device's play-mode reply still has to call these setters, and I need to check where that happens.

A test should confirm that a fresh function reports all three flags as false, and that each setter changes only its own flag. It should show that copy() keeps all three. It should also pin getFunctionName to getTitle(), check that isAvailable is always true, check that getNumericId still returns the function id, and check that isPlayerOnly flips to false once setListBrowsingCapability has been called.